The session singleton in app.net is called SessionManager2. The name says nothing about what the class does, and it sits right beside an unrelated SessionManager, which invites mix-ups. It should get a name that plainly describes its role, managing the logged-in user's session. Every caller, including NotifyService, has to refer to it by the new name, and no behaviour may change.

NotifyService uses SessionManager2 in two places. In onCreate it reads the "topic" preference once, which means later changes to the stored topic are not picked up until the service is created again. In onBind it checks isLoggedIn and, if the topic is non-empty, passes the "auth_token" preference to NetApiManager.initNetApiManager. The only problem is the class name: "2" carries no meaning, and files such as DeviceWifiAPSetActivity import both SessionManager and SessionManager2. I'm renaming the class to UserSessionManager rather than merging it into SessionManager, because the two are probably separate responsibilities and a merge would risk changing behaviour.

This is a pure rename. I'll update this file's import and the three call sites, and keep the keys "topic" and "auth_token" exactly as they are. Doing it in one sweep also covers LinkController, DeviceWifiAPSetActivity, DeviceWifiQrCodeActivity, JsBridge and BaseContext, plus any remaining callers the compiler points out. The Kotlin files need the same treatment, and I should grep string references and proguard rules in case reflection or keep rules name the old class. No new tests are needed. The build compiling and existing login and notification flows behaving the same is the check, for example onBind still skipping setup when logged out or when the topic is empty.